The remote projects list no longer fits the shared APIs it calls. The project item, list, title, empty-state, description, open-project and usage-statistics helpers now have different parameter names, key types and call shapes, and callers now pass the project to locate as a highlighted-project value rather than a raw project id. The list should build against these APIs and behave as before: show projects or the empty state, open on click, log the launch and remote-click statistics with the right fields, and scroll once to the requested project when it is present.

Today `RemoteProjectsList` takes `locateProject` as a `ProjectId?` and builds one `ListItem` per file-system project, keyed by `project.projectId`. Each item passes its click handler, hide handler and padding to `Project` under the names `onPrimaryClick`, `contentPadding`, `projectTitle`, `extraControls`, `projectDescription` and `itemSize`. The click handler opens the project and logs usage through builder-style setters such as `setAction` and `setPluginId`. The locate logic runs once per composition of the non-empty branch and finds the index whose key equals `locateProject`.

The surrounding APIs have moved, so this file is probably just stale against them. `Project` now expects `onClick`, `itemContentPaddings`, `titleContent`, `actionContent`, `descriptionContent` and `size`. `ItemTitle` takes `title`. `NoProjects` wants a boolean argument. `openProjectWithErrorHandling` takes a trailing callback. The FUS event scope exposes assignable properties instead of setters. The plugin id has to be reported through its `fusId` form. I will adapt each call site to these shapes. I will also check what the `NoProjects` flag and the trailing callback mean. For now I pass `false` and an empty lambda, which should keep the current behaviour, but that still needs confirming at their definitions. The `onClick` value gets an explicit `() -> Unit` type so the lambda inside `remember` is read as the handler itself and not as a value-returning block.

The part that needs the most care is the locate lookup. I am switching the item key to the string `project.projectId.value`, which `ListItem` presumably requires now. That breaks the old comparison: a string key compared with a `ProjectId` would never match, so the list would silently stop scrolling to the located project. Callers now hand over a `HighlightedProject`, the same type the item modifier already uses through `highlightable(HighlightedProject(project.projectId))`. So I will rebuild a `HighlightedProject(ProjectId(it.key))` from each key and compare it with `locateProject`. An alternative would be to unwrap `locateProject` to its inner id string and compare strings. Building the same wrapper keeps the match in terms of the type the highlighting system uses. It does rely on `HighlightedProject` and `ProjectId` having value equality, which I should verify; they are probably data or value classes.

The description slot changes meaning as well. It used to get the whole view state and an `enabled` flag from `Project`. Now I compute `projectViewState.currentlyOpening.contains(project.projectId)` and pass that boolean to `ProjectDescription` in place of the view state and `enabled`, and the slot lambda no longer takes the `enabled` parameter. I will check that this matches what `ProjectDescription` now expects and that nothing else depended on `enabled`.

Some behaviour stays exactly as it is. The remote-click event is still logged only when `LocalRemoteEnvironmentId` is non-null, the generic projects counter is always logged, and the locate index is still computed only on first composition and reset to -1 after scrolling. A project id that is missing still yields -1 and no scroll. Inside the FUS block I have to write `this.project`, because the lambda's `project` would otherwise shadow the event property. The `ProjectMenu` and `ListWithCollapsibleSections` calls switch to positional arguments; their order should be checked against the current signatures.

A test should pin down the locate behaviour. With a `HighlightedProject` for a listed project, the index resolves to that item and the list scrolls once. With an unknown project, or with `null`, nothing scrolls. It should also check that a click inside a remote environment logs the remote-click event with the `fusId` plugin id, the environment id, the project id string and the `REMOTE_ENVIRONMENT_VIEW` source, and that outside one only the launch event with `LAUNCH` and `MOUSE` is logged.